When a live channel keeps failing while the network is up, the player re-seeks to the live edge again and again. It never gives up, so a broken stream loops and restarts forever and the user never sees an error. Recovery should be tried a few times and then the normal error should appear. A good playback should reset the count. Also, when the user leaves the app during a live channel and comes back, the channel stays paused. Live playback has no controller to resume it, so it should play again on return.

Today the player error handler in PlayerActivity checks two things: whether the content is live, and whether networkMonitor.isInternetAvailable() is true. If both hold, it logs under LIVE_RECOVERY and re-seeks to the live edge instead of showing the error. The comment admits there is no retry limit. A stream that fails every time therefore restarts forever. The user sees endless rebuffering with no message and no way to tell the channel is dead.

I'll add a counter, liveRecoveryAttempts, and a small cap, MAX_LIVE_RECOVERY_ATTEMPTS, set to 3. Recovery runs only while the counter is below the cap, and it increments the counter each time. Once the cap is reached, the existing error path runs unchanged. The counter resets in two places. The first is Player.STATE_READY, so a stream that recovers and plays gets a fresh budget for later hiccups. The second is initializePlayer, so each new stream or rebuilt player starts from zero. I prefer this to a time-based backoff. The code already treats READY as the signal that playback is healthy, and a count tied to it is simple to reason about. The condition reads left to right, so the counter is only checked, and only incremented, when the content is live and the network is up. An offline failure doesn't use up attempts, and it is still handled by the separate internetWasLost flow. I'll also fix the comment that says there is no limit.

The second issue is in onStart. If the player exists, nothing happens there, even though onStop probably paused it. For VOD the controller lets the user resume, but live has no controller, so the channel stays frozen. When the player isn't rebuilt, I'll call exoPlayer?.play() for live content only. VOD keeps its current behaviour, so resume position and user intent are left alone. The LiveTvActivity preview follows a similar idea elsewhere: it replays the preview when previewPlayer is null after returning from the background.

Tests should cover several cases. A live stream that fails repeatedly with network up gets exactly three recovery seeks and then shows the error. A failure followed by READY resets the count. A live channel resumes playing after stop/start, and VOD does not auto-play.